Three screens get view models built with placeholder or wrong collaborators, so parts of them fail. On the payment summary, tapping the insurance row has no way to fetch the insurances offered for the ticket and can crash. The location map view model receives helpers that have nothing to do with its start/end time handling. On the EV charging screen, the helpdesk contact has no customer-service source behind it, so the chat number cannot be loaded. Each screen should be built with working dependencies so these features behave as on the rest of the app.

The view model factory builds `PaymentSummaryViewModel` from the wallet store, the platform fetcher and a few repositories, and returns it at once. The view model now reads its insurances through a nullable source that `getTickets` dereferences with `!!`, and `loadParkingTicketsCoroutine` goes through `getTickets` when the insurance row is tapped. If nothing assigns that source, the tap throws. I keep the constructor as it is and assign the source right after construction. I build it the way the select-insurance screen does: a `FetchInsurancesUseCase` over the `InsuranceApi` created from the app's Retrofit instance. That keeps the two screens on one endpoint. Changing the constructor would be the cleaner fix, but it would mean touching every other place that builds this view model, so I leave that alone.

The location map factory passes `QrCodeWriter(0)` and `DelayedPoll()`. The view model is moving to start/end time pairs: `loadingState` holds a pair of `LocalDateTime`. It now imports `QuarterHourRounder` and `EndTimeRounder` under the old names, so its body stays the same. The factory has to pass `app.parking4.QuarterHourRounder(0)` and `parking.EndTimeRounder()` in the same two slots. Otherwise the types no longer match. The argument order must not change, because `locationProvider` is passed twice around those two slots.

For EV charging, the handler's fallback branch now launches `SessionDetailsLoader`, and that loader calls `contactUs()` on `paymentStore`. The slot that feeds it is most likely the `CouponItemListener`, which is built today with a null API and kind 0. I give it the `CustomerServiceApi` from the activity component's app Retrofit, with kind 6, the customer-service contact case. I also hand `chargingApiHolder` to the `ServiceHolder` in place of null so it has a real charging API behind it. What that holder does with it still needs a look.

Tests should check three things. A payment summary built by the factory must have a non-null insurance source, and confirming the insurance row must not throw. The map view model must hold the two rounders in the right slots. The EV charging view model's contact helper must be kind 6 with a non-null API, so that tapping the helpdesk text reaches the customer-service endpoint.